The review-writing screen is out of step with the project's current shared UI helpers. It still calls the older client helper classes and argument names for theming, snackbars, the base toolbar setup, the media grid spacing, the alert dialog, reading media details and resolving file paths. Those have been renamed or replaced, and sibling review screens are moving over too. The screen should keep its behaviour: same themed button and hints, same snackbar styles, same toolbar, same media grid and video-link dialog, same upload checks. It just needs to build against the current helpers.

Today ReviewFragment imports its helpers from the com.client packages. UiHelper themes the submit button and the title field's tint and hint colour, and shows every snackbar. EditTextLayoutPair pairs the title field with its TextInputLayout. ItemSpacingDecoration and ItemOffsetDecoration, both given 20, space the three-column media grid. AppAlertDialog.Builder builds the "upload video" prompt. MediaDetailHelper.readMediaDetail classifies each picked uri. FilePathHelper.getFilePath finds a real path when a picked file reports size 0. The base setupToolbar call uses the argument names startIcon and showSearch. The helper API these depend on has moved, so the calls need updating.

The mapping is mostly one to one, so I'll rename in place and leave the logic alone. UiHelper becomes ThemeHelper, and its themeType and snackbarType parameters both become type. The numeric values (1 for the button, 8 for the thank-you snackbar, 9 for the limit, validation, "oops" and error snackbars) stay exactly as they are, so the visual styles don't drift. EditTextLayoutPair becomes EditTextThemeModel with the same two arguments. MediaDetailHelper becomes MediaUploadHelper. FilePathHelper.getFilePath becomes FilePathResolver.getPath. For the dialog I'll use Material's MaterialAlertDialogBuilder directly instead of a wrapper. The local variable is already named materialAlertDialogBuilder, and the setTitle and setMessage calls read the same. I could write a small local adapter that keeps the old names alive, but that just defers the migration and splits the codebase across two styles.

For the toolbar, the other fragments being migrated call setupToolbar with title and showSearchButton, and the leading value 2 is positional. Here the first argument is named, so I have to give it its current parameter name, toolbarType. I'll confirm that name against BaseFragment, because a wrong named argument won't compile.

The grid spacing is the only part that isn't a pure rename. Both old decorations give way to the app's own EqualSpacingItemDecoration, the same class the review list filter, media list and product review holders now use. I'm keeping two addItemDecoration calls, each with spacing = 20, so the grid setup keeps the shape it had. Two identical instances probably stack their offsets, though, and I'm not sure that matches what the old spacing and offset pair produced together. I need to check this on a real grid before settling it. That includes the landscape path that adjusts the scroller's layout params. It also matters that this grid setup may run more than once per view.

Some things must not change. The image and video counting still treats anything not reported as "image" as a video. The size-0 fallback still builds a File from the resolved path and logs the size before compression. The submit observer still counts a success only when the nested response carries an id, and otherwise shows the generic "oops" snackbar. Validation still shows one snackbar with the last message set. The imports for Resource, the BottomSheet classes and TextInputEditText stay. Other screens that use the old helpers or the old setupToolbar argument names need the same treatment, and the build will surface any I miss.

For verification, the main check is that the module compiles against the current helpers. Beyond that, a UI test should pin down these behaviours. The submit button and title hint are themed. The image-limit snackbar appears with the limit text and the error style. A successful submission with an id shows the thank-you snackbar and pops the back stack. One without an id shows "oops". The video dialog opens with the upload-video title and message. The media grid spacing should be compared against the screen's expected look.